When exporting the earnings breakdown as a CSV or PDF fails, the user sees nothing. The only sign is a stack trace in the log. They should see a short failure message naming the file, just as a save that works already shows "Saved" with the file name.

Both export methods in EarningsBreakdownFragment wrap the file writing in a try block. On success they show a short Toast saying "Saved " plus FILE_NAME_CSV or FILE_NAME_PDF. On IOException they only call e.printStackTrace(), so a failed write is silent from the user's point of view. They might then look for a file that was never written. The simplest fix that fits the code is a matching short Toast in each catch block saying "Could not save " plus the same file name, using mActivity as the success path does. I'm not adding a dialog or a shared helper, because two one-line Toasts mirror the existing success messages and keep the style the same.

In the PDF path, document.close() runs after the try/catch and stays where it is. The Toast only adds feedback and does not change cleanup. I keep printStackTrace so the log still records the cause. A test should force an IOException in each export path and check that the failure Toast appears with the right file name and that the success Toast does not.